The preference getters are named getBoolean2, getString2, getInt2 and getLong2, while the setters beside them, such as setInt, carry no suffix. The trailing "2" means nothing to a reader, hints that a different "real" getter exists somewhere, and makes every call site in the activities and tests look odd. I want the getters named the plain, expected way, matching the setters, and every caller using them. Reading behaviour must stay exactly as it is, including the defaults returned for missing keys. This is a naming cleanup only.

Prefs wraps the shared preferences with a handful of static helpers. The readers are getBoolean2, getString2, getInt2 and getLong2. They return the stored value or false, "", 0 and 0L when the key is absent, and the class comment says so: a stored default and a missing key look the same. The writers, such as setInt and the string setter that calls putString, have no suffix. The only oddity is the "2" on the readers. What it is meant to tell apart is unclear, and nothing in the class explains it. Every caller has to carry it, and in GetScoreActivity that means around twenty reads of "userKey", "score", "payed", "shareCode", "socialName" and "refreshAt".

I plan a straight rename of the four getters, dropping the suffix so they pair with the setters. I considered adding suffix-free aliases that delegate to the old methods and deprecating the old ones. That would keep two names for the same thing, and the confusion would remain. Every caller is inside this project, so there is no outside user to protect. A clean rename and an update of every call site is simpler and leaves one obvious API. The method bodies stay as they are, so the defaults and the backing preferences file do not change.

Before renaming I need to confirm that Prefs has no existing getBoolean, getString, getInt or getLong, for example an overload that takes a default argument. A name clash could silently bind callers to a different method with different default behaviour. I don't expect one, but it needs a look. Because these are statics on a helper class and not overrides of the SharedPreferences methods, there is no inheritance question.

The callers spread well beyond this activity. ScoreRecordActivity reads "userKey" and "socialType". PreviewExtraActivity compares the user id and requests downloads. SplashActivity passes "userKey" to connectAccount. The Robolectric tests GetScoreTest and CacheTest read prefs directly to build expected links and user ids. UserPrefs and other places probably call these getters too, and getBoolean2 must have callers somewhere, so I will search the whole tree for each old name, not rely on the files I have open. Compilation will catch any miss, because the old names stop existing. Any reflection or string-based use would not be caught, so a text search for the old names is worth doing as well.

Within this activity, behaviour must not shift. The "payed" switch in onCreate, the removeads click handler, the purchase callback, markPaid and the inventory parsing still branch on the same int. The share URL formatting still uses the same userKey and shareCode. The reward calculation still subtracts the old stored score from the new one before saveUser overwrites it, and remainingHours still reads "refreshAt" as seconds. The shareCode field initializer also runs at construction time, as before, so its timing is unchanged.

For testing, the existing suites are the main guard: GetScoreTest's share link, account binding and score history checks, and CacheTest's purchase flow should pass unchanged apart from the renamed calls. If nothing pins the missing-key contract yet, a small test would help. It should read an absent key through each renamed getter and assert false, "", 0 and 0L, so the documented defaults survive the rename.